The ASN.1 encoder/decoder code is harder to read than it needs to be. It has a misspelled local counter in long-form tag parsing, a redundant copy of the tag parameter in write_tag, and a throwaway tag local in the encode loop. It also uses a bare 0x80 where a named length-flag constant exists. The code should read cleanly with no change in behaviour, so later fixes are easier to review.

This is a readability pass and encoding and decoding must not change. In the long-form tag reader, the counter that caps tag bytes at four is named `ltade`, which is unclear; `tagBytes` says what it counts. `write_tag` takes `tagi`, copies it into `tag`, and declares a `t` that the visible lines never use. I can name the parameter `tag`, drop the copy, and probably drop `t`, but I need to confirm nothing further down the method reads it. Reassigning a primitive parameter is harmless in Java. In the encode loop, `int tag = item.tag` is read only for the ASN_ANY check, so I compare `item.tag` directly; `write_tag(item.tag)` already uses the field.

In the long-form length writer, the byte count is OR'd with a literal 0x80. The class appears to have `EXT_LEN` for this, and I should check that it equals 0x80 before swapping it in. The misspelled exception message "lenght" is user-visible, so I leave it alone here. Separately, `MutableData` gets its parameter renamed from `daata` to `data`. Existing round-trip tests should still pass: short and long-form tags, a tag of more than four bytes still throwing, ASN_ANY items writing no tag or length, and multi-byte lengths emitting the same leading byte.